Several names in the For You screen's post code say the wrong thing, which makes the share and upload paths hard to follow. The share function calls its argument an image name, but it is a URL. The upload callbacks call a storage download URI a "dataSnapshot". The video upload stores its file name in a variable called imageName. The multipart helper uses an underscore-prefixed plural for a single part. I want names that match what the values are, and the random title number written more simply. The app must behave exactly as it does now.

In sharePost, the first parameter is called imageName, but the code passes it to URL(...) to download a picture. For non-image posts it is appended to the share text after the message as the media link. In both cases it is a URL. Anyone reading the function would expect a file name and wonder why it is parsed as a URL, so I'm renaming it to imageURL in the signature and at its three uses. The image-post branch and the text branch keep their logic. The share message is still "$postMessage \n" followed by the URL or an empty string.

The two upload paths have the same kind of problem. After putFile succeeds, each one asks the storage reference for downloadUrl, a Task<Uri>, and the success lambda names its value dataSnapshot. That is a Realtime Database term, but the value is a Uri whose string form becomes postURL before addPost() runs. I'll call it downloadUri in both uploads. In uploadSocialVideo, the name userID_timestamp.mp4 lives in a variable called imageName. That is misleading, and it also matches the image upload's variable, so the two functions blur together. Renaming it to videoName in the three places it appears changes nothing about the storage path. The child under "Photos/SocialVideos" is built from the same expression.

The uploadSocialImage and uploadSocialVideo bodies are nearly identical. Pulling them into one helper is tempting. I'm holding back on that. This is meant to be a pure naming pass that a reviewer can check line by line, and merging the functions would change control flow, including where the isAdded guard and the progress-bar updates happen. That deserves its own review.

The random gallery title currently takes three statements: a Random instance, a local n holding 100000, and nextInt(n). I'll fold these into a single Random().nextInt(100000) expression on the same Random type. That keeps the range at 0..99999. I'll reword the comment to give a concrete example of the title, instead of the abstract "IMG:n". I'm not switching to a different random API, because the only goal is readability and the value range must stay the same. In getMultipartImage, _fileParts becomes filePart, because the helper builds exactly one MultipartBody.Part and the underscore prefix does not fit local naming in this file. The try/catch and the return expression stay as they are apart from the name.

The sibling fragments get the same treatment so the naming stays consistent across the UI layer. In FollowingFragment, post_id becomes postId and a one-use fileType local is inlined. In ProfileFragment, the multipart part becomes profileImage, and the email text is called email instead of userName. In HireProfessionalFragment, cutomerID is fixed to customerID, and the redundant !! on the non-null binding and adapter is dropped. In HomeFragment, a redundant explicit it -> in a lambda goes away. Each of these is local to its function. I should still check with a full build that no other code refers to the old local names.

Since no behavior is meant to change, the tests should pin down what already happens. Sharing an image post with a URL still downloads from that URL. Sharing a non-image post still produces the message followed by the URL on the next line. An empty or null URL still yields only the text. Both upload success paths still set postURL to the download URI's string before addPost() is called. The video file name still ends in .mp4 under the same storage folder.